The record time check (the once-a-second task that logs "开启时间录制" and enforces the recording time limit) outlives the recording. It keeps running after a stop, after a stop made in full screen, and after the player leaves the screen. When the microphone or storage permission is missing, "开始录制" is still shown, the check starts and the record box stays checked, though nothing records. Picking another stream while recording leaves the spinner on a stream that is not playing. The check should run only while a recording is actually on, and the controls should match what is really happening.

In the record checkbox handler, once free space passes the `freeSD>500` test, the code shows the "开始录制" toast and posts `time_thread` to `handler` before it checks permissions. Only the granted branch calls `startRecord` and sets `App.getInstance().isRecord`. The other branch asks for permissions and leaves the box checked, so the user sees a recording that never started while the timer runs. I'll move the toast and the post into the granted branch, and uncheck `recording` in the denied branch. That way one more tap retries once the permissions are granted.

Nothing ever takes `time_thread` off the handler. `stopRecord` calls `super.stopRecord()`, clears `isRecord` and unchecks the box, but the callback keeps rescheduling itself. A `handler.removeCallbacks(time_thread)` in `stopRecord` covers the normal stop. A view that is torn down while recording needs the same thing, so I'll override `onDetachedFromWindow` to remove the callback as well. That is probably more reliable than counting on every caller to stop recording before it destroys the player.

Full screen is the harder case. On entering it, the copy gets the chronometer time through `setCHRtime`, but the time check stays on the small view. A stop pressed in full screen goes to the copy's `stopRecord` and never reaches the small view's handler. I could have the copy call back into the original. I'd rather move ownership instead. When entering full screen while recording, the original removes its own callback, hands `startTime` to the copy, and posts the copy's `time_thread` on the copy's `handler`. When leaving, if the box is still checked, the small view takes `startTime` back from `oldF` and posts its own `time_thread`. The full-screen copy is detached when it goes away, so the new `onDetachedFromWindow` stops its instance and the two never run at once. Handing over `startTime` keeps the elapsed time correct across the switch, so the limit is not reset. If the recording was stopped in full screen, the restored box is unchecked and nothing is posted. The existing else branch still clears and stops the chronometer.

The stream spinner has a similar mismatch. The branch that switches streams and calls `MConstants.putStreamType(getKey(),position)` does not run while recording, which is probably what its condition checks. The spinner still shows the new choice, though. I'll add an else branch: if `MConstants.getStreamType(getKey())` differs from `position`, it sets the selection back to the stored type. Comparing first matters, because `setSelection` fires the listener again, and the comparison stops that from looping.

One thing still needs a look. I should confirm that every path ending a recording goes through this class's `stopRecord`, including any time-limit stop inside `time_thread` itself. I also need to check that the owning screen's teardown really removes the view, so that `onDetachedFromWindow` runs. The history fragment's `onDestroyView` now releases its videos even if playback never reached `onPrepared`, and that fits this direction.

Tests should cover three things. First, with RECORD_AUDIO denied, tapping record leaves the box unchecked and `isRecord` false; after granting, the toast appears and recording starts. Second, the "开启时间录制" log appears while recording and stops after a stop made in full screen, after going back to the small view, and after the player is stopped and destroyed mid-recording. Third, the record box in full screen is checked while a recording is on.